The media player canvas, like the image viewer, text viewer and wait screen, uses meaningless member names. Its current player is `a_1`, the screen to return to is `b`, and the entry point that opens a file is just `a`. Callers such as the file list read `main.player.a(sfullName, this)`, which tells a reader nothing. I want these viewers to use descriptive field and method names so the code can be followed and maintained. Behaviour must not change. Opening, pausing, stepping between files and returning to the previous screen should all work exactly as they do now.

The player class holds the active `Player` in `a_1`, which is null when nothing plays. It keeps the screen to return to in `b` and starts playback through `a(String path, Displayable back)`. That method stores the return screen and stops any previous player. It derives the MIME type from the extension via the TYPES table, then creates, realizes and, for video, attaches a VideoControl before starting. The fire key toggles start/stop on `a_1`, left and right step to neighbouring files, and other keys stop playback and restore `b`. None of this is wrong. The only problem is that the names carry no meaning, so every reader has to reconstruct them from comments.

I'll rename `a_1` to `player`, `b` to `back` and `a` to `play`, since it begins playback rather than merely showing something. The method's parameter is already called `back`. Once the field shares that name, the assignment must become `this.back = back`, or it silently assigns the parameter to itself and the return screen is lost. In the catch block, `main.showError(e.toString(), back)` still resolves to the parameter, which now shadows the field. Both hold the same value at that point, so this is fine. For the sibling viewers I'll use `show`, along with `image`, `background`, `focus` and `started` on the image view and wait screen. This keeps the naming consistent across classes that share the same shape.

Every caller has to follow. In the file list that means `player.play`, `videoplayer.play`, `imageview.show`, `textEditor.show`, and `cvsWait.show().background`. Other references, such as `main`, probably need checking for any remaining uses of the old names. A test should open an audio file and a video file and pause and resume them. It should also use the left/right stepping and confirm that exiting returns to the file list, which would catch a broken `back` assignment.